Several Robolectric job tests repeat the same steps by hand. One set builds the picker page that a screen starts for a result. Another hands the picker's answer back to the screen that asked. Some test classes even keep their own private copies of these steps. In the oil records test, the customer-company picker flow writes the whole sequence out inline. It should read as plainly as the other pickers, so every test drives pickers the same way and a fix to the flow only has to be made once.

Today the oil records picker test takes the next started-for-result intent from the shadow of main and calls nextStarted. It then builds SelectOilCustomActivity from that intent with build, taps the long company-name row and checks that the picker finishes with RESULT_OK. After that it calls receiveResult on main's shadow with the picker's result code and result intent, then idles for 100. This needs ShadowActivity and the IntentForResult type, and the same sequence shows up in the demo, publisher and trans-car tests. The trans-car classes even define private openPicker and choose helpers.

The shared steps class is gaining helpers for these steps. I will use picker(main) to get the picker and answer(main, picker) to hand the result back. Then this file no longer imports build, nextStarted or ShadowActivity. I keep shadowOf, because the RESULT_OK assertion still reads the picker's shadow. I also keep the assertNull before the tap and the non-null check on picked[0] afterwards. Those are what the test really pins down: nothing is picked until the row is chosen, and the callback fires once the result is delivered. The helpers probably handle consuming the started intent themselves, as the inline code did. I still need to check that picker doesn't tap anything or wait in a way that changes the timing here, because this test has already tapped before it builds the picker.